When a PPT's page-image list can't be fetched in the teacher chapter view, the fallback download of the original file fails. It receives the bare stored path instead of the full resource address, so teachers can't open the file. The fallback should download from the same full address that gets logged.

In getPPTImg, the log line already builds the real address: SPUtil.getString("ResPath") plus url with backslashes replaced by forward slashes. The onDataIsNotSuccessful fallback instead hands the raw url to DownloadQTools.downFile. That is a relative path, probably with Windows-style backslashes, so the download has no host and can't succeed. The method's doc comment even describes this inconsistency, so it should be updated to say both uses prefix ResPath after slash conversion.

The simplest fix is to build the address the same way inside the fallback call. I could factor it into a local variable shared with the log line. But url is captured by an anonymous callback, and mirroring the existing expression keeps the change small. One edge case: if ResPath is empty or missing in SPUtil, the result is still relative, as it is for the log. A test should check that downFile receives the ResPath prefix and forward slashes when the image-list request fails.